When I tap a programme in the advert publish list, its details page always opens as the vertical device type, even when the list was built for another device, such as the horizontal smart screen. Details should open for the same device type as the list, so the right layout and data appear.

In AdvPublishListFragment the item click handler builds a Bundle with the Design's id and then hard-codes deviceType to DeviceType.VERTICAL.index before calling gotoFragment for AdvDetailsFragment. The fragment is already constructed with a deviceType, but that value is ignored here, so a horizontal list hands the wrong type to the details page. The fix is to put the list's own deviceType into the bundle. That makes the DeviceType import unused, so it goes. deviceType appears to be nullable where it is read, so I'll use `!!`, which matches how the id is handled. It would throw only if the field were somehow null, and I should check how it is set from the constructor.

A UI test in WisdomTest should click the "电梯屏促销" row in the library's AdvPublishListFragment. It should assert that the AdvDetailsFragment that opens receives DeviceType.HORIZONTAL.index as its deviceType argument. That pins the value to the list's own type and not to a constant.